In EnforcementPointSpec, the private field backing getClazz/setClazz is named m_Clazz, with an uppercase letter after the prefix, while every other field uses lower camel case after m_. It should follow the same convention so the class reads consistently and style checks stop flagging it.

EnforcementPointSpec stores the factory class name in a private field called m_Clazz. It is read in getClazz, written in setClazz, and copied into the new spec in the copy method. The neighbours, such as m_endpointType and m_exceptionHandlerClass, all start lowercase after the prefix, so this field is the odd one out. Since it is private, renaming it to m_clazz touches only this class. The public getClazz and setClazz names stay as they are, so callers and any bean-style property binding keep working. I will rename the field rather than the accessors so the outside contract does not change.

Along with this I am tidying XmlSecurityConfigEditor. There, the local enforcementPoints1 becomes enforcementPoints, and removal goes through that local instead of calling service.getEnforcementPoints() again. A test should confirm that the copy still carries clazz across and that get returns what set stored.